In the Properties view, the place and arc properties (name, tokens, x and y for places; weight for arcs) appear but cannot be edited. Clicking a value does nothing, so users have to change these values some other way. The properties should be editable directly in the view, and the existing number checks on tokens, coordinates and weight should still apply.

ONPlacePropertySource builds its descriptors in a static block with plain PropertyDescriptor instances. A plain PropertyDescriptor supplies no cell editor, so the Properties view shows each value read-only. That holds even though tokens, x and y already carry a NumberCellEditorValidator. The validators can never fire, because no editor exists to validate. The fix is to construct each descriptor as a TextPropertyDescriptor, which provides a text cell editor. The variables can stay typed as PropertyDescriptor, so the setValidator calls keep working unchanged. I prefer this to writing a custom descriptor that overrides createPropertyEditor, because the stock class already does what's needed.

Name gets a text editor too, without a validator, which matches the current setup. The same problem almost certainly affects the other property sources. HLPlacePropertySource (name, x, y) and ONArcPropertySource (weight) need the same swap and the import added. Making the fields editable only pays off if setPropertyValue accepts edited strings and converts them to numbers where needed, so that still needs a look. A test should check that each descriptor's createPropertyEditor returns a non-null editor. It should also check that the validator rejects non-numeric input, and that instance(true) versus instance(false) still separates tokens and weight from the coordinates.